The click handler in SettingsFragment is harder to read than it needs to be. Every case in its switch declares a throwaway NavController and NavDirections local, numbered 0 to 4, only to call navigate once. Two imports exist only to type those locals. I want each settings row's navigation written as one direct call, with the unused imports dropped. Tapping any row must still open the same destination as today, and unknown ids must still do nothing. This is a cleanup with no change in behavior.

Today onClick switches on it.getId() and handles five row ids: line_settings_about, line_settings_lang, line_settings_theme, line_settings_translation and line_settings_versison. Each case gets a controller from Navigation.findNavController(this), stores it in navControllerN, stores a SettingsDirections.actions result in navDirectionsN, and calls navigate. The default branch does nothing. The locals add nothing. Each is used once, right away, and the numbered names only repeat the same three-line shape five times. The NavController and NavDirections imports are there only for those declarations.

I will chain each case into Navigation.findNavController(this).navigate(SettingsDirections.actions.xxx()) and remove both imports. Evaluation order stays the same: the controller is found first, then the directions are built, then navigate runs. I thought about a bigger refactor, such as a map from id to direction or one shared navigate call after the switch, since the file already imports HashMap. That would change the control flow and how ids are looked up, which is more than a cleanup should do. Keeping the switch keeps the review trivial. Each case keeps the exact same destination. Some pairings look unclear, for example the about row calling toLines and the version row calling toAbout, and deserve a separate look, but I will not touch them here. I will also check whether anything else in the file still uses either removed import before dropping it.

A test should click each of the five ids and assert that the controller receives the matching SettingsDirections action, one navigation per click. It should also check that an id outside the switch causes no navigation.